The shared API response handler no longer fits the screens and models it talks to. The Gali Desawar and Starline play screens now keep the wallet figure as walletBalance and show it in a walletText view, and a notice item keeps its text in a body field. The handler still writes to the old members, so it does not build. It also calls list refreshes and JSON reads through short, unclear method names. After a wallet, chart, time-table, notification or app-key response, the right field and view should update, and the code should be readable.

Right now the handler reads JSON through bare calls like statusElement.a() and appKeyElement.e(). It refreshes adapters with adapter.d() and reads the Retrofit result through apiResponse.b. For the two play screens it writes wallet_amt into walletAmount and puts it on tvWallet. For notifications it fills noticeItem.message. The play screens now expose walletBalance and getBinding().walletText, and the new bid-row and bid-submit handlers already use those names. So the handler is the part still pointing at members that no longer exist.

The cause is a plain mismatch of names, not a logic fault, so I want to keep behaviour exactly as it is. For the two wallet branches I only swap the field and view names. The same status check and the same getAsInt on wallet_amt stay, and the progress-dialog teardown after them is untouched. For NoticeItem, title and date are set as before; only the text goes into body instead of message.

The short method names are unclear. Judging by how each call is used, a() on a JsonElement feeds a boolean status and e() feeds a String. On an adapter, d() comes right after the list is filled, and on the response object b is read as the body. I'll spell them out as getAsBoolean(), getAsString(), notifyDataSetChanged() and body(). Most of the handler already reads values with body.get("status").getAsBoolean() and getAsString(), so this brings the other branches in line with that. I'd rather use the standard Gson, RecyclerView and Retrofit calls than add helpers, because the file already mixes both styles and the standard one is clearer.

Edge cases stay as they are. In the app-key branch and the referral branch, each JsonElement is still checked for null before reading. A missing app_key still falls back to "". A missing msg in the referral branch still becomes "Something went wrong". In the main-game branch, msg and game_status are read with no null check, and in the wallet branches wallet_amt is read the same way. A missing key there will fail as it does today, so I'm not changing that here. The otp, refer_link and main-game msg reads throw their results away. I keep them only as plain getAsString() calls, so the side effect of reading them stays the same.

Other parts still need a look. I need to confirm NoticeItem really declares body and that whatever MultiListAdapter binds for notices reads body rather than message. Otherwise notices would show empty text. I should also check that the adapter type used for the chart, time-table and notification lists extends RecyclerView.Adapter, so notifyDataSetChanged() resolves. Any other callers that still touch walletAmount, tvWallet or message probably need the same rename.

A test should feed canned JsonObject bodies through the handler for each touched code. For the wallet codes, it should check that walletBalance equals wallet_amt and walletText shows that number. For notifications, it should check each NoticeItem carries title, body and date from the matching keys and that the adapter is notified. The chart and time-table lists should refresh too. For the app-key branch, it should check that a true status with an app_key string is read correctly.